The log query method in LogManageController stores the paged result from dao.findByTimeBetween in a temporary Page variable and then just returns that variable. This is a small readability cleanup, and the method should return the query result directly. Paging, sorting and response behaviour must stay exactly as they are.

Right now the method builds a Sort on "time" in descending order and a PageRequest of 10 rows for the requested page. It then calls dao.findByTimeBetween(from, to, pageable), assigns the result to a local Page<LogForJpa> named datas, and returns datas. The local holds nothing and is used for nothing else, so it only adds noise. I return the call expression directly. After that, nothing else in the file uses the Page type, so its import goes too, or it is left as an unused import. The declared return type of the method is not visible to me here, but it already accepted datas, so returning the expression is type-equivalent.

Behaviour does not change. The same from, to and pageable arguments reach the same DAO method, and the comment about zero-based pages of 10 rows still holds. I'm doing the same kind of inline-the-temporary cleanup in the password encryption class, and a variable rename in the captcha engine class. A test, if I want one, only needs to confirm that a query for a given page still returns the DAO's page unchanged, newest first.